Resource lookups in the remark utilities, and in the snackbar, dialog, error-message and custom-view code around them, pass bare integers such as 2131624039 and 2131558404 instead of named resource references. Nobody can tell which color or string array is meant. The numbers also become wrong whenever the resource table is regenerated, so the accent-colored text on old devices and the short duration labels could quietly pick up the wrong resource. Lookups should refer to their resources by name.

Right now the styled-text helpers in RemarkUtils call getColor(2131624039) on API 10 and below. They wrap the text in a font tag whose hex color comes from that value with the alpha byte stripped by substring(2). The duration formatter calls getStringArray(2131558404) when it has a context and falls back to the literal {"%ss", "%sm", "%sh"} when it does not. Those integers are build-time resource IDs with no guarantee of staying fixed: adding or removing any resource can shift them, and the lookup then throws or returns something unrelated. The fix is to import the app's R class and use R.color.text_accent and R.array.remark_date_short_states. The logic stays as it is: the SDK check, the substring trimming, the SpannedString path on newer APIs and the null-context fallback are all unchanged.

The same accent color ID appears in the snackbar code in BaseBroadcastFragment and MainActivity2, so I'm switching those to R.color.text_accent too. I'm also naming the string, style, integer and color IDs in UiUtils' error map and dialog, in MainActivity2's snackbars and force-logout dialog, and in ColorIndicatorView's default color and shadow setup, so no bare resource numbers are left in the code I'm touching. Each name has to match the resource the old number pointed to; I should check that against the generated R before trusting it. It's worth a wider search for other ten-digit literals starting with 2131. A useful test renders getStyledText under SDK 10 and checks the font color matches text_accent, and checks that the short duration strings come from the named array.